The app view model in the user module no longer builds against the shared base code. It still uses the old constants holder, a string-contains helper from the dialog utilities, a file utility for deleting cache folders, and short accessor names on the app-context helper that have since been renamed. The system-country property also reads and writes the stored system language rather than a country value. I want this view model to build again against the current settings store and helpers, with the cache clearing, area-code lookup and stored preferences working as before.

The view model is a thin front over stored preferences plus two pieces of logic: working out and clearing cache size, and resolving a telephone area code. Right now every preference property reads, and where it has a setter writes, `AppConstants`, the cache code goes through `c.g()` for the activity and `FileUtils.delete` to remove folders, the instance is built from `c.a()`, the fallback name mask comes from `c.H(...)`, and matching of country and area names runs through `RxUtils.contains`. The helper class `c` has an unclear name, but its accessors are now `getApp()`, `currentFragmentActivity()` and `getString()`, and the preference storage is `AppSettings`. The object now called `RxUtils` holds loading-dialog and product-category helpers, and I probably shouldn't expect a `contains` there anymore, so this file needs to stop using it.

For the preferences I'll point each getter and setter at the matching `AppSettings` field, keeping the same property names on the view model so callers like the user provider are unaffected. `systemCountry` is different. It currently maps to `AppConstants.systemLanguage`, which mixes up two concepts and could collide with language handling, so I'll map it to `AppSettings.systemCountry`. `language` maps to `AppSettings.language`. A test should confirm that setting the app language no longer changes the system country, and the reverse.

For string matching I'll use Kotlin's `String.contains` instead of pulling in another utility. There is one edge case. A plain `contains` with an empty argument returns true, so if an area entity has an empty `en`, or an area bean has an empty `chinese`, `english` or `espanish`, it now matches. In `telAreaCode` that means the first entity with an empty `en` would win. I don't know how the old helper handled empty or null inputs, so I need to check that before relying on the direct call. If those fields are nullable on the beans, the direct call won't compile and I'll have to handle null explicitly.

For deleting the cache I'll use `File.deleteRecursively()`. It removes the directory itself as well as its contents, and returns false if any single deletion fails. That is probably close to what `FileUtils.delete(dir)` did, but it is worth checking, because removing the cache directory itself is something Android tolerates, not something it guarantees. `clearAppCacheSize` still combines the internal and external results the same way, and the external branch stays guarded by a null check.

The renamed `c` accessors are a mechanical swap. Replacing `c.g()` with `c.currentFragmentActivity()` keeps the existing assumption that there is a current activity whenever cache size is computed or cleared. I'm not changing that behaviour here, though the application context would arguably be sturdier. The nullable `getExternalCacheDir()` is still read twice with `!!`, the same as before.

For tests, I'd pin down these cases:
- `telAreaCode` returns a stored non-empty value unchanged.
- With nothing stored and no match, it falls back to "86" with the string-resource mask.
- With a matching entity, it stores and returns that entity's code.
- `deleteDir` on a nested folder leaves nothing behind and returns true.
- The country and language preferences round-trip independently.

Other callers across the project that still use the old accessor names or the old constants holder need the same treatment.